The certificate lookup response decoded from a parcel uses placeholder names (first, second, text, flag), so its debug output and the reader code say nothing about what each value means. The four fields should carry names for what they are: the lookup result, the error message, the status value and the first-party status value. Parcel field ids and the decoded values must stay exactly as they are. This matters because anyone debugging certificate checks needs to read the output without guessing.

In case 10 of the dispatch creator, the reader sets up four locals: `flag`, `text`, `field3` and `field4`. Field id 1 is read as a boolean into `flag`, id 2 as a string into `text`, and ids 3 and 4 as ints. Unknown ids go to the default branch. It then calls `ensureAtEnd` and builds `GoogleCertificatesLookupResponse(field3, field4, text, flag)`. The names only restate the wire ids, so the code gives no hint of meaning. The response class probably uses the same placeholder names, since its string form prints `first`, `second`, `text` and `flag`. I'm renaming the locals to `result`, `errorMessage`, `statusValue` and `firstPartyStatusValue`, matching the response's fields, which get the same renaming elsewhere. I'm also updating the comment about constructor order.

I'm deliberately not reordering the switch cases or the constructor arguments to look tidier. The constructor still takes id 3, then id 4, then the message, then the boolean. Any reshuffle risks swapping the two ints, which share a type, so the compiler can't catch a swap. The mapping from id to value has to stay the same byte for byte. The parcel-creator test for type 10 needs its expected string updated to the new field names. It should keep distinct values 3 and 4 for the two status ints, so a swap of `statusValue` and `firstPartyStatusValue` would show up as a failure.